The PDF export code is built on the com.itextpdf library, but the project needs it to work with the com.lowagie version of the library instead. Paragraph rendering should look the same as now: Helvetica at 10 points, leading 12, spacing 10 before, justified text.

ParagraphHandler currently imports Document, DocumentException, Font and Paragraph from com.itextpdf.text. Its default FONT is built with the Font.FontFamily.HELVETICA enum, and it justifies paragraphs through com.itextpdf.text.Element.ALIGN_JUSTIFIED. The com.lowagie API has classes with the same names, but fonts there use int family constants rather than the FontFamily enum. So a plain package rename is almost enough. The exception is FONT, which has to use Font.HELVETICA. The leading, spacing and alignment calls should work as they are, now pointing at com.lowagie.text.Element.

The same problem runs through the whole pdf package, so every handler that imports com.itextpdf changes with this one. ParamHandler reads baseFont.getFamily(), which now returns an int, so its local variable has to become an int. In ParagraphBorderEvent, lineWidth is probably not a float, so setLineWidth probably needs an explicit (float) cast. The build's dependency declaration probably needs a look as well. A test should check that a paragraph still comes out in Helvetica 10 and justified, and that parameters are still set in bold at the base font's family and size.